A course table with a custom background image has to fetch that image from the cloud every time the table is loaded again, even right after the user picked the picture on this device. The local file reference is not kept with the saved settings, so it is lost. The wanted behaviour: once a chosen image has uploaded, the device keeps its own copy for that course table, and later loads of the same table and same cloud image use that copy instead of downloading again. This saves traffic and shows the background sooner.

Today BackgroundBean keeps the cloud path in `image` and the picked file in `imageLocalPath`. The doc comment I am about to write says ctId is "transient like the local path", so `imageLocalPath` does not survive serialization. After a reload only `image` is left, and `getImageUrl` builds a remote URL from it. So the picture is always fetched again, even when the same file sits on the device. Nothing ties a local file to a course table or to a particular cloud upload. That is why the old pick cannot simply be trusted either: the user may have moved it or deleted it.

My plan is a private copy inside the app's files directory, at files/ct_bg/<ctId>/<cloud file name>. Keying it by the table id keeps tables apart. Keying it by the cloud file name means a new upload gives a new path, so a stale copy is never matched to a different image. For that the bean needs to know its table, so I add a transient `ctId`. The bean gets two steps. `buildTransientAttr(ctId)` is called after loading; it records the id, and if there is no local path and `image` is not empty, it adopts the copy when that file exists. `saveChooseImageToLocal()` is called after `setImageCosPath`, once the upload has succeeded. It creates the directory, copies the picked file over any old copy unless it already is the target, and points `imageLocalPath` at the copy. I considered storing the path in the serialized data instead, but then it could point at a file the user has deleted.

Edge cases. With no local path or an empty `image`, saving does nothing. If the copy fails, I log it and leave the original path alone. `buildTransientAttr` must never overwrite a local path that is already set. If a caller forgets `buildTransientAttr`, ctId stays 0 and the copy goes into the wrong folder, so every load and save path probably needs a look. The java.nio.file calls may also need a check against the app's minimum API level.

Beyond the new steps, callers must be wired in the right order. While I am in the file, the night-mode check switches to `ThemeManager.isDarkMode()`, and the URL helper moves to `PickerDialogs.getFileUrl`. Tests should cover these cases: an existing copy is adopted, a missing one is not, an existing local path is kept, a save copies and repoints, saving the target onto itself is a no-op, and two tables never share a copy.